The request callback type that our request blocks receive, and the method they call to register a result handler, have names whose meaning is unclear. This makes every request block hard to read and review. I want readable names used consistently everywhere, with no change in behaviour.

Today RiskCheckCallbacks is a function from o000oOoO to Unit. Its invoke builds a RiskCheckResultHandler bound to the FullGameActivity and hands it over via OooO0o0. Many other blocks follow the same pattern, for example DestroyUserCallbacks, RegisterCodeRequestBlock, LogoutCallback and OnPauseCallbacks. Because both the type name and the method name are unclear, a reader has to look up what each block actually does. I plan to rename the type in the ext2 package to RequestCallbacks and the method to onResult. A typealias would fix only the type name, and a wrapper would add an extra layer, so a direct rename is cleaner.

Every implementer and every import has to move in the same step, or the build breaks. Each block must keep passing the same handler it passes today. The KDoc here still says "through OooO0o0", so that wording probably needs a look afterwards. A test should check that invoking RiskCheckCallbacks calls onResult exactly once with a RiskCheckResultHandler for the given activity.